The edit-profile screen crashes in two ways. If the server response for charge types or car types has a missing or non-numeric "code", the screen dies while parsing it. If code reaches the user object before the profile has loaded, it hits a null. The screen should fall through quietly when the response is bad and always have a usable user object, so editing a profile never crashes.

Right now the charge-type and car-type callbacks take the string from JsonHelper.getStateCode(..., "code") and pass it to Integer.valueOf. The result is then compared with status == 200. If the code is absent (probably a null return) or not a number, Integer.valueOf throws before the branch is reached. The boxed comparison does not depend on Integer caching, because status is unboxed when compared with 200. Switching to "200".equals(code) avoids parsing completely. It returns false for null or junk, so those responses simply skip the list-filling branch. I prefer this to wrapping the parse in try/catch, because it is shorter and it matches how the discover fragment is being changed. There, 200 and 400 become string comparisons too.

The userBean field is currently declared without a value. Any use of it before the profile fetch assigns it would throw. Giving it a new UserBean() up front means setters and getters always have an object to work on, though fields stay empty until the load happens. Other places in this class that compare code as an Integer probably need the same treatment and still need a look. A test should check that a null or "abc" code leaves chageTypes and carTypes untouched without throwing, and that "200" fills them.